Checking a purchase contract currently does not register its lines as incoming supply for the ordering unit, so demands such as sales contracts have nothing from the purchase side to bind to. A contract generated from a demand comes out checked, but the demand stays unbound. When a non-intermediary contract is checked, its lines should be registered as supply under the contract's unit and number, counted in boxes for box-enabled contracts and by product otherwise. Unchecking should withdraw that supply again, so supply and demand balances stay correct.

Today the check routine in PurchaseContractWaiter does several things. It registers a goods-receiving task when the contract receives and is not SLC_GEN. It may also auto-forward the contract when PURCHASE_CONTRACT_AUTO_FORWARD is set. The uncheck path mirrors this: it deregisters the receiving task and handles the SLC_GEN vendee side. Nothing in either path tells the supply/demand balance module about the contract. So a demand that is meant to be bound to purchase supply has nothing to bind against, even when the contract was generated from that very demand.

The fix is to register supply at check time and withdraw it at uncheck time, next to the existing task registration. I will use the balance module's waiters, SupplyHome and SupplyBxiHome, obtained through WaiterFactory like the other homes here. I will wrap the calls in call(m -> ...), the same way registerTask does. The supply is keyed by the contract's UNIT_ID, the doc type "PUC" and PUC_NUM, so deregistering needs only those three values. The lines come from the underlying PSC by PSC_NUM. For box-enabled contracts (BXI_ENABLED) I read PSC_BXI and pass the box count as QTY, along with the class, colour, edition, eigen string, SAT_ID and unit quantity. Otherwise I read PROD_ID and QTY from PSC_DTL. One private helper with a register flag keeps both directions together, so the keying cannot drift apart. I load the record set only when registering.

I skip intermediary contracts, those for which itmd(r) is true. They probably pass goods through rather than supply the unit, and registering them would likely double-count against the real supply. On uncheck I also require PROGRESS to equal "CK" before deregistering. The intent is to withdraw supply only in the state where check left it registered. I still need to confirm which progress values reach this uncheck branch, and that supply registered at check is not moved or consumed elsewhere by later stages. If it is, those stages need their own handling. I place the register call after task registration and before the auto-forward, so that supply already exists if forwarding triggers downstream work.

Other pieces need a look. The SupplyHome and SupplyBxiHome register and deregister signatures must accept a unit id, doc type, doc number and record set as I use them. The PSC_BXI and PSC_DTL column names must match the queries. The two imports for the balance homes are required. PurchaseContractGenerateWaiter should now see the demand bound once the generated contract is checked.

A test should go through generation from a demand. It needs a supply policy whose SUP_DEF for "PUC" enables demand binding, and a DMD row with expected bound quantity. The test then checks that the resulting contract is confirmed and checked, that the receiving warehouse gets its task, and that the demand's bound quantity reflects the registered supply, all inside a rolled-back transaction. A box-enabled case and an uncheck round-trip that clears the supply would be worth covering too.